In CaptureResultNoTrueActivity, two local variable names are misleading. The HTTP status code is held in a variable called `itemStatus`, and the parsed reply object is called `commantsJsonObj`, which is misspelled and names the wrong thing. Rename both so a reader sees what they hold. Behaviour must not change.

In the request block, the code reads `response.getStatusLine().getStatusCode()` into `itemStatus` and compares it with `HttpStatus.SC_OK`. Nothing about it relates to an item. It is the HTTP status code, so `statusCode` says that directly. Further down, `commentsParser` parses `result` into a JSONObject named `commantsJsonObj`. The name carries a typo, and the object is really the outer reply whose "data" field holds nested JSON text that gets parsed again. `replyJsonObj` describes it better. I am keeping `commentsParser` as it is for now to keep the change small, though it probably deserves the same cleanup later.

Both variables are method-local. Each is used only in the next line or two: the `SC_OK` comparison and the `getString("data")` call. Renaming them is purely textual and cannot alter control flow, parsing, or the "success" check. No other file refers to them. There is no behaviour to test. Compiling and running the existing capture-result flow once is enough to confirm nothing changed.